In the bills list, a row whose type is neither "income" nor "expend" does not get its own amount and colour. A recycled row can show a stale signed amount and pink or other colouring from an earlier entry. Every row should show its own amount.

In MyBillsAdapter the binding switches on data.type. "income" sets the text to "+" plus totalcoin and sets a colour. "expend" sets "-" plus totalcoin in btn_pink. There is no default branch, so any other type leaves the money TextView untouched. Because RecyclerView reuses holders, that row can show whatever the previous occupant had, including its sign and colour. The same recycling gap appears in sibling adapters I'm fixing alongside: visibility in AllChildAdapter and AllWayBillAdapter, the counts in the dialog adapters, and empty text in ExchangeGitNotesAdapter.

I'll add a default case that writes the plain totalcoin with no sign. It resets the colour to color_333, which I take to be the layout's normal colour. That is probably right, but I should confirm it against the item layout. Resetting both text and colour in every branch is simpler than clearing the view before the switch, and it keeps each state explicit. A test should bind an "expend" row, rebind the same holder with an unknown type, and check that it shows the unsigned amount in color_333.